When a video publish fails, the failure callback gets the remote video and cover URLs rather than the local files the user tried to publish. Callers cannot retry with those URLs. The failure should report the local video and cover paths so that publishing can be tried again.

Today the onError handler in VideoSettingRepository calls callback.onFailure(videoUrl, coverUrl), and a comment says this is deliberate. Those are the remote URLs, and they may not even be set when the upload itself fails. A caller that wants to offer "try again" has nothing usable to pass back to prepareAndPublish. The repository already keeps the local paths it is publishing in its videoPath and coverPath fields. Reporting those fits the callback's parameter names and lets the caller resubmit directly. I qualify them with VideoSettingRepository.this because the handler is an anonymous observer, which makes it clear which fields are meant. The stale comment gets rewritten to match.

For the test, I extend the existing publish test. After the successful upload, I call api.signOut() so the next attempt fails. Then I call prepareAndPublish again with the same video and cover files and wait with idleUntil until onFailure fires. The test asserts that the callback receives exactly video.getPath() and cover.getPath(), in that order.